Several local names in the transfer app are misleading or break Java naming conventions. In the device detection screen, the media query's projection array is called ORIENTATION_PROJECTION although it only asks for the file path column, and a local uses snake_case. These should be renamed so the code reads honestly, with no change in behaviour.

In getDataColumn, the query passes an array named ORIENTATION_PROJECTION that holds only MediaStore.Files.FileColumns.DATA. Nothing about orientation is queried, and the upper-case name makes a plain local look like a constant. The index taken from getColumnIndexOrThrow is stored in column_index, which breaks camelCase. I rename them to projection and columnIndex. I keep them as locals and do not hoist the array into a static constant. Only this method uses it, and a pure rename keeps the behaviour plainly identical: the first row's DATA value, null on failure.

The same cleanup covers similar names elsewhere. These include deviceInfo1, mNumber, rId, the i and i1 parameters of onUpgrade, filesNotfound, and the calcelAllIntent and regretIntent spellings. Every use of a renamed identifier has to follow in the same change, or compilation breaks. Any references in the files not yet reviewed still need a look. No new test is needed. Existing behaviour, such as path resolution returning null when the query fails, should pass unchanged.